The SignalTypography data class imports Compose's TextStyle under an unclear alias, B0_2, and all fifteen style fields use that alias. Anyone reading the typography bundle or jumping to a field's type has to decode the alias first. The fields should be declared with the plain TextStyle name so the file reads as ordinary Compose code.

Today the file imports androidx.compose.ui.text.TextStyle as B0_2 and declares every SignalTypography property, from displayLarge through bodySmall, as B0_2. The alias changes nothing at runtime. It is just an opaque name, and it hides that these are plain Compose text styles. The fix is to drop the alias and use TextStyle directly in the import and in all fifteen property types. Field names, their order and the data class shape stay as they are, so constructor calls and generated equals and copy behave the same.

I'm making the same cleanup elsewhere: the kotlin.Pair alias in the stock entity code and the LiveData alias in ContentDao. Keeping the alias only for callers isn't worth it. An import alias is local to its file, so other files that build or read SignalTypography still compile unchanged, and I don't need to touch them. Nothing new needs a test. A compile, plus any existing theme or preview code that builds the typography, is enough to confirm the rename is type-identical.